The map screen places its info text and its legend in the top-end and center-end corners of the map box. Alignment3 has no alignments for those corners today. The screen needs them so these overlays sit at the right edge, next to the other shared alignments.

Alignment3 already holds the shared alignments the screens use. Some are BiasAlignment instances such as TOP_START at (-1, -1) and CENTER_START at (-1, 0). Others are taken from androidx.compose.ui.Alignment.Companion, such as CONTENT_ALIGNMENT and topCenter. MapScreenLambda is being moved onto MapLibreCameraState and onto the UiComposers helpers. Its overlay for the info text and legend needs end-side corners, and nothing here supplies them. I am adding two constants, one from Companion.getTopEnd() and one from getCenterEnd(), with a short doc comment that ties them to MapScreenLambda.

I use the Companion getters and not new BiasAlignment values. "End" should follow layout direction, and a plain BiasAlignment with +1 would flip in right-to-left layouts as well. The START constants stay as they are. The map screen's overlay code has to use these constants. A test, perhaps a screenshot check, should confirm the overlays land at the end corner in both left-to-right and right-to-left layouts.